Deleting a finished order in the receiving list sometimes removes the wrong row, or crashes, if the list changes while the delete request is still pending. The order the user confirmed should be the one that disappears, whatever happens to the list in the meantime.

Right now the confirm dialog's click handler passes the row's `position` into `postDeleteDelivery`. When the request's `onSuccess` comes back with "200", it calls `dataList.remove(position)`. That index was captured when the row was bound. By the time the network reply arrives, the list may have been refreshed, reordered, or shortened by another delete. The stale index then removes some other order, or goes out of bounds.

I'll have `postDeleteDelivery` take the `OrderBean` itself and remove it by object, so it no longer depends on where the row sits. If the bean is already gone, for example after a reload, `remove` does nothing instead of dropping a neighbour. That is probably better than re-looking up by `orderId`, since the bean reference is already at hand. `MyOrderAdapter` has the same pattern in its confirm and delete calls, so it needs the same treatment. A test should delete one order, shift the list before the reply arrives, and check that exactly that order is gone.